In the CSCPGM05 save flow, a failed insert, update or delete only reports a non-success result code, and the controller ignores it and goes on. That can leave saves half-done while the screen reports success. Any failure should abort the save and show its message.

Right now CSCPGM05Controller loops over the rows. For each one it calls the insert or updCSCPGM05U01 service, or delCSCPGM05D01 when iCount is 1, and stores the result in resultCSCPGM05I01. Nothing ever looks at that object's getRsltCd. The service probably catches its own errors and hands back a failure code with a message in getRsltCntn, so the loop keeps running and the caller never hears about the failure. The fix is to compare getRsltCd against MsgEnum.SUCCESS.getErrorCd() right after each write call and throw an Exception carrying getRsltCntn. I want the existing catch to turn that exception into the error code and detail it already sends back, but that catch block still needs a look. The same check is going into the CSCROM01 and CBCCCM01 controllers, so the pattern stays consistent.

Putting SUCCESS first in the equals call avoids a null pointer when the result code is null. A null code then counts as a failure. Whether rows that were already written get rolled back depends on how transactions are set up, and that needs checking. A test should make the service return a non-success code for one row. It should then confirm that the remaining rows are not processed and that the response carries the service's message.